The screen only hears from billing when the purchase state flips. A user who has not paid never gets billing's first answer, so the screen cannot act on "billing has answered, not premium" without being pushed by hand. The screen should get billing's first answer, whatever it is, and then each later change.

Right now `paid` starts as false. After `BillingFacade.refreshPremium` I compare `nowPaid` with `paid` and call `onPurchaseStateChanged` only when they differ. For a free user the first answer is false, which equals the default, so nothing reaches the screen. A paying user's first answer does get through. The callback really means "changed from the default", not "billing answered".

I could make `paid` a nullable Boolean, or seed it with a different value. A separate `stateReported` flag is simpler and keeps `paid` a plain boolean. I set it on the first report, so later answers with the same value still stay quiet. The flag lives on the activity instance, so a recreated activity reports again, which seems right. I also want the class comment to describe the callback as the first answer plus each change.

In the tests, `GoPremiumTest` probably no longer needs to call `showRemoveAds` itself. Tests should check that a free user's first answer arrives once with false, and that repeating the same answer does not fire the callback again.